The experiment gate code for the "exp_2021_04_ptio" flag does not line up with the libraries the app actually uses. It imports Kotlin runtime helpers and the Remote Config helpers from packages with unclear names such as qm, core, functions, base, config, platform and remote, and it builds key/value pairs through something called MediaPathResolver. These are not the Kotlin standard library or the Firebase Remote Config Kotlin extensions that the project depends on. I want the experiment code to compile and run against those real libraries, with the same flag behaviour as today.

Today buildParams gets a FirebaseRemoteConfig through FirebaseRemoteConfigKt.remoteConfig(Firebase.INSTANCE). It returns a map with one entry. The key is "exp_2021_04_ptio", and the value is a pair of the parameter's asString() and toFlagValue applied to the same config value. The pairs are made with MediaPathResolver.to, a name that is unclear for something that only builds tuples. fetchConfig gets the config the same way. It calls setConfigSettingsAsync with remoteConfigSettings(DefaultSettingsInitializer.INSTANCE) and chains fetchAndActivate inside the completion listener. The logic is fine. The problem is that every helper it leans on sits in a package that does not match the Kotlin runtime or the Firebase KTX artifacts.

The fix is to point each reference at the real API and leave the logic alone. Function1 goes to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, mapOf to kotlin.collections.MapsKt, and the pair builder to kotlin.TuplesKt.to. On the Firebase side, the Remote Config extensions live in com.google.firebase.remoteconfig.ktx.RemoteConfigKt. From Java, the remoteConfig extension property on Firebase is reached as getRemoteConfig, and the indexed value lookup is the operator get. Firebase itself comes from com.google.firebase.ktx, and FirebaseRemoteConfigValue from com.google.firebase.remoteconfig. I could keep thin wrappers under the current package names instead, but that keeps a layer with confusing names that adds nothing. Calling the libraries directly is clearer.

The same renaming has to happen wherever these helpers are used. RemoteExperimentGate.isEnabled reads the flag with the value helper. RemoteConfigProvider creates the config instance. The settings initializer lambda uses Unit, Function1, Lambda and Intrinsics, and the callback class uses Unit, Function1, FunctionReference and Intrinsics. Other files in the package probably use the old names too, and they still need a look so nothing is left pointing at the old packages. The parameter key, the pair structure that onSuccessInit unpacks (it keeps only the second part), and the order of settings before fetch all stay the same.

A test should pin down that buildParams still returns exactly one entry keyed "exp_2021_04_ptio". Its value should be a Pair whose first part is the string value and whose second part is toFlagValue's result. It should also check that fetchConfig triggers fetchAndActivate only after setConfigSettingsAsync completes successfully. Above all, the module has to compile against the Kotlin stdlib and the Firebase Remote Config KTX dependency.